The IQ test image screen leaks audio players. In onStop it creates a ghost-sound player it never uses or frees, and the player made in onCreate is never released either. Every visit to the screen leaves native media resources behind. The screen should hold at most one player and free it when the activity is destroyed.

Right now, when iqTestSound is set, onCreate builds a MediaPlayer for R.raw.ghost_sound in a local variable. It also saves the current music-stream volume so that onStop can restore it. onStop then calls MediaPlayer.create again for no reason. That second player is never played or released, and neither is the first, because nothing keeps a reference to it. Each start and stop of the screen therefore probably leaks at least one native player.

My fix is to store the player in a field, mp, delete the stray create in onStop, and release the player in a new onDestroy. I'm choosing onDestroy over onStop because the sound is set up only in onCreate. If I released it on stop, a later restart would have no player and nothing to rebuild it. The volume restore stays in onStop, still guarded by iqTestSound. onDestroy needs a null check, because mp stays null when sound is off, and MediaPlayer.create can probably return null on failure too. A test should check that onStop allocates no player, and that destroying the activity releases the one created in onCreate, whether or not sound is enabled.